The category load callback for the choose-merchant screen no longer builds against ChooseMerchantActivity and the shared status view. The activity fields it touches have been renamed, and the status view now offers hideView and applyStatus for hiding the loading view and showing a message. The callback needs to match so the screen compiles again. Behaviour must stay as it is: the category grid fills and opens, and an empty result shows the "no category" message.

Right now CategoryLoadCallback reaches into ChooseMerchantActivity through statusView, refreshList, categoryAdapter, categoryGrid and reloadPending. It also calls finishLoading and showMessage on the status view. The activity now names these mStatusView, mRefreshList, mCategoryAdapter, mCategoryGrid and needReload. On the status widget, hideView and applyStatus take the place of the old calls. The sibling callbacks (MerchantLoadCallback, ZixunDetailCallback, JutuanHistoryLoadCallback and AddMerchant's CategoryLoadCallback) are moving to the same names. So I am fitting this callback to the new names, not adding aliases on the activity or the view. Aliases would only keep two vocabularies alive. ListViewHelper.adjustHeight already matches what AddMerchant's callback now calls, so it stays.

The logic keeps its shape. onFailure still sets status 1 and turns off pull-load and pull-refresh. On an OK reply with data, it hides the loading view and drops its drawing cache. It fills the adapter, resizes the grid, expands the sort panel, turns on scroll-load and pull-refresh, and sets the reload flag. On OK with no data it shows category_date_null with status 1. The comment that mentions reloadPending needs to say needReload. I should also check whether the other callback methods in this class, outside these hunks, use an old name. A test should cover three paths: success with data leaves the status view hidden, the grid filled and the flag true; OK-but-empty shows the message with status 1; failure sets status 1 and turns off pull-load and pull-refresh.